The screen-transition queue and the intro sequence in GameScreen store their data in fields whose names belong to gameplay: enemy positions, bullet count, boss HP, key count, fire and bomb images. None of these fields are used for those things here. Anyone reading the transition code has to rely on comments to learn that enemyY is a duration or that bossHp holds a pending state. This makes the code hard to maintain and easy to break. Each field and constant should be named for what it actually holds, and behaviour should stay exactly the same.

Right now enqueueTransition packs each queued entry into parallel arrays sized from enemySlots. The screen id goes into enemyX, the duration into enemyY, the colour into effectColors and the skippable flag into enemyAlive. The entry also uses effectCodes, enemyType and enemyState. advanceQueue shifts all seven arrays down one slot, then calls setScreen with enemyX[0] and loads confirmProgress from enemyY[0]. tick checks enemyAlive[0] to decide whether a fire press can skip the entry. The state to apply after the queue drains is kept in bossHp. The current screen id is kept in keyCount. The sliding reveal edge used by drawSlideTitle is bulletCount, and the two intro pictures are fireImage and bombImage. Comments exist only to explain these mismatches, which shows the names themselves are the problem.

I plan a rename only, with no change to logic. The four queue arrays that clearly mean something become queueScreens, queueDurations, queueColors and queueSkippable. bossHp becomes queuedState, keyCount becomes transitionScreen, bulletCount becomes revealEdge, and the images become introImage1 and introImage2. LEVEL_MENU is the value 4 that enqueueTransition writes into nextState while the queue runs, so GAME_STATE_TRANSITION describes it better. GAME_STATE_LOADING is 1, and fastMode treats that state together with 14, which probably makes it the play state. I'll rename it GAME_STATE_PLAY, but I should check the other uses of state 1 before I settle on that name.

I am deliberately leaving effectCodes, enemyType, enemyState, hitTimer and enemyActive alone. effectCodes already describes its content. I can't yet say confidently what enemyType and enemyState hold inside a queue entry, and a guessed name would mislead as much as the current one. I'm also not changing the array sizing. The arrays still come from enemySlots, and the comment warning that changing enemySlots later won't resize them still applies. I could regroup the parallel arrays into an entry object, but that changes allocation and the shift code. On this kind of platform I'd rather keep the exact memory and behaviour profile.

Every reference has to move together, because these are public statics. That covers enqueueTransition, the draw code for effect codes 12, 13 and 14, drawSlideTitle, drawScreen, setScreen, tick, advanceQueue, loadIntroImages and unloadIntroImages, the two LEVEL_MENU checks in the tile-drawing code, and the two fastMode assignments in the message routine. I'll also update the comments that mention the old names. The edge cases are unchanged. A full queue still drops the entry but still sets nextState to 4 and queuedState to the target. Draining still copies queuedState into nextState and resets it to -1. setScreen still clears backImage and runs System.gc only when the screen id actually changes.

The risk is a missed reference, and because these fields are public, code in other classes may use them too. I need to search the whole project for each old identifier and compile. Any miss will show up as a compile error, not a silent behaviour change.

A test should check that behaviour is unchanged. Enqueuing two transitions should show the first one immediately, with transitionScreen equal to its screen and confirmProgress equal to its duration. Fire on a skippable head should advance the queue, and fire on a non-skippable head should not. After the queue drains, nextState should equal the queued target and queuedState should be -1. For effect code 12, revealEdge should start at -240 on screen 0, rise by 16 per frame before frame 60 and fall by 16 after it.